In zzu, the Runnable that hands notification settings to CastRemoteDisplayLocalService, the two fields have meaningless names (zzapJ, zzapM), so it's hard to tell what the task holds or does. Give them descriptive names without changing behaviour, in line with the similar cleanup in zzbf.

zzu is a small Runnable. Its constructor stores a CastRemoteDisplayLocalService and a NotificationSettings, and run() passes both to CastRemoteDisplayLocalService.access$1100. The fields are called zzapJ and zzapM, which tell a reader nothing about what they hold. Renaming them to service and settings makes the class self-explanatory. This matches how zzbf's fields become owner and requestId.

The fields are private, so renaming them doesn't touch any caller. The constructor signature and the access$1100 call stay exactly the same. I'm deliberately not renaming the class itself or the access$1100 method. The method is referenced elsewhere, and why it has that name is unclear, so changing it would widen the scope past a purely local cleanup. No behaviour changes, so there are no new edge cases. A quick check that run() still forwards the same service and settings objects is enough to confirm it.